The "Me" screen's binding class, and its siblings for the Settings, Home and Tab3 screens, depend on helper classes under `butterknife.b` with names like `b_2` and `c_2`. It is unclear what those are, and they are not ButterKnife's public helpers. The classes also declare `Unbinder` without giving it an `unbind()` body, so they probably don't build. Bindings should use ButterKnife's usual helpers for finding views and for debounced clicks. Unbinding should clear the bound view fields so a destroyed fragment stops holding its views. Clicks on feedback, policy, user rule and about must still reach `onViewClick`.

Right now the `MeFragment_ViewBinding` constructor fills `target.topBar` with `c_2.c(...)`. It hooks four views (feedback, policy, userRule, about) through `c_2.b(...)` and an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. The class says it implements `Unbinder` but has no `unbind()`. It also never stores the fragment, so nothing could clear the field later. The odd package and single-letter names make it unclear what any of these calls promise, which makes the code hard to trust or change.

I'll move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and the callback becomes `doClick`. That keeps the same arguments: source, id, the description string and the class. I could write plain `findViewById` plus a hand-made `OnClickListener`, but that would lose the required-view check that the description strings are written for. It would also lose the debounce, and the sibling bindings would stop matching each other.

I'll store the fragment in a `target` field and add `unbind()`, which sets `topBar` to null. The click listeners stay on the views themselves. They go away with the view hierarchy rather than being cleared here. The Settings, Home and Tab3 bindings need the same treatment. Each `unbind()` clears every field that class binds, such as `tv_person` and `ivNotice` in Settings and `fl`, `list`, `btn_list` and `topbar` in Tab3. I still need to check that any other binding classes using the `butterknife.b` helpers get migrated too.

A test should show three things. Clicking each of the four ids calls `onViewClick` with that view. A layout missing `R.id.topbar` fails at bind time, presumably with the "field 'topBar'" description in the error. After `unbind()`, `topBar` is null.